The daily workout reminder notification ignores the language chosen in the app's settings. Its title and body appear in the device's system language even when the user has picked a different language inside the app, so the reminder is inconsistent with the rest of the app. The reminder should read in the app's selected language. Tapping the notification should also keep opening the main screen on Android 12 and later, which require a pending intent to declare whether it is mutable.

Right now the static createNotification(Context) builds the notification from the plain context it receives. It reads R.string.reminder_sms and R.string.reminder_title straight from context.getResources(). Because it runs from a broadcast or is called directly, that context carries the system locale, not the language the user picked. Activities probably get the app language through BaseActivity wrapping its base context. A receiver never passes through that wrapping, so the reminder falls back to the system language.

My fix wraps the incoming context with LanguageUtil.attachBaseContext, passing SettingsPref.getPrefCurAppLanguage(context), and reads only the two strings from that wrapped context. I keep the original context for everything else: getSystemService, the NotificationCompat.Builder, the Intent to MainActivity and the PendingIntent. Those calls don't depend on locale, and I'd rather not route system services or component lookups through a configuration-wrapped context when I don't need to. The notification channel setup inside the Android O check also stays on the original context. Whether its user-visible name should follow the app language too still needs a look.

Separately, PendingIntent.getActivity uses only FLAG_UPDATE_CURRENT. On Android 12 and later that is rejected for lacking a mutability flag, so I add FLAG_IMMUTABLE. Nothing fills in this intent later, so immutable fits. The SINGLE_TOP behaviour and the fixed notify id 0 stay as they are. A test should set the app language to something other than the device locale, call createNotification, and check that the posted title and text come from that language's resources. It should also check that building the PendingIntent succeeds on an Android 12+ target.